In MetricChooser, two listener constructors, MetricChosenListener and Listener, each take a leading Object parameter. Every caller passes null for it, and the constructors never read it. This makes the code misleading and noisy, so the unused parameter should be dropped from both.

MetricChosenListener's constructor takes an Object obj before the row, the two labels, the BoundSelector and the chosen flag. The body stores theRow and the other fields but never touches obj. Listener's constructor likewise takes Object obj and only assigns boundSelectors. At both construction sites the argument is a literal null. The parameter carries nothing and reads as if some context object matters. Keeping it and documenting it would just preserve the confusion, so removing it is cleaner.

Both classes are nested in MetricChooser, so their callers are probably confined to this file. Still, I'll check for any other constructions before changing the signatures, since the compiler would flag any missed call. After that, the single creation of MetricChosenListener and the single creation of Listener just lose the leading null. Behaviour is unchanged because the value was never used. A compile plus a quick exercise of the chooser dialog's OK path and metric selection is enough to confirm nothing shifted.